On the venue detail screen, the 预订 (book) button in each row of the day list should look like an outline drawn in the colour of its text. Today the button's fill colour can match its text colour, which would make the word unreadable. The button's fill must differ from its text colour so users can see what they are tapping.

The venue detail test in VenueJobsTest opens the detail screen, idles the main looper, finds `rv_gym_order`, and checks only that it has 7 days. Nothing checks how the 预订 button (`tv_order`) is drawn, so a background whose fill matches the text colour would pass without notice. I want to pin the intended look: an outline in the text's colour, with the text still readable on top of it. The direct check is to take the first row's `tv_order` from the RecyclerView and assert that `getCurrentTextColor()` is not equal to the default colour of its `GradientDrawable` background's `getColor()`.

The check casts the background to `GradientDrawable` and reads `getColor()`, so the button's background needs to stay a shape drawable. If `getColor()` returns null, for example because no fill colour is set, the test fails with an exception instead of an assertion message, so the drawable probably needs an explicit fill. `getChildAt(0)` only works once the list has laid out its rows, and that is why the check comes after the looper idles. I also still need to look at how graphics mode is set in the tests. AccountTest's `editAvatarAndNickname` now asks for native graphics so that it decodes the picked photo for real, which probably means the default mode is changing alongside this work.